The forgot-password lazy provider reads its fragment's arguments through an opaque type, `w_2`, and a bare field, `j0`. Nobody reading it can tell what is happening. It should use the ordinary `Fragment` type and `getArguments()` so it is readable and matches the rest of the codebase.

Right now `ForgetPwLazyProvider` has two branches. Its first branch builds a `ForgetPasswordViewModel` through `h3.a`. Its default branch takes `this.fragment` as a `w_2` and reads the bundle straight from the field `j0`. If that bundle is null, it fails early instead of passing null on. Neither name says what it means. Other lazy providers, such as `LazyViewModel` and `FragmentDependencyProvider`, are moving to `Fragment` and `getArguments()` for the same read, so this one should match.

I am swapping the import to `androidx.fragment.app.Fragment`, typing the local as `Fragment`, and calling `getArguments()`. I am keeping the null check and its fail-fast behaviour exactly as they are. I am leaving the `h3.a` call alone because it is a separate concern.

A test should confirm two things:
- A fragment with arguments returns that same bundle.
- A fragment without arguments still fails at this point, not later.

I still need to check that `this.fragment` is assignable to `Fragment`, and that `getArguments()` returns the same bundle the old field held.